The `HoldView` constructor in `WaterElectricityAdapter` casts every `findViewById` result explicitly to `TextView` or `FrameLayout`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. The same casts appear in many activities, fragments and adapters across the app. I want them removed so view lookups read cleanly and consistently across the project, with no change in behavior. Every field should still be bound to the same view ID as before.

Right now `HoldView` looks up nine text views (`tvVillage`, `tvElectricCharge`, `tvGasFee`, `tvRental`, `tvConfirmCollection`, `tvPush`, `tvWaterRate`, `tvOtherMoney`, `tvTotal`) and five frame layouts (`flWaterRate`, `flElectricCharge`, `flGasFee`, `flOtherMoney`, `flRental`). Each lookup goes through `view.findViewById` and is wrapped in an explicit cast. The constructor then stores itself with `view.setTag(this)`. The fields are already declared with their concrete types, and `findViewById` is generic, so the compiler infers the target type from the assignment. The casts do nothing except add noise and raise redundant-cast warnings.

I'll drop the casts and leave everything else exactly as it is: the same ID for each field, the same order, and the `setTag` call at the end. I don't want to move to view binding or another binding library here. That would be a much larger change and would touch layouts. Removing the cast keeps the runtime behavior identical. A mismatch between a field's type and its layout view would still fail with a ClassCastException at assignment, so nothing that is checked today stops being checked. The same cleanup belongs in the other adapters, fragments and activities that use this pattern, such as `HomePageAdapter`, `EquipmentAdapter`, `HouseListFragment` and `RegisterActivity`. I'll also take out the needless `RequestOptions` cast in `RegisterActivity`.

This only works if the project compiles against an SDK level where `findViewById` is generic, which is probably already true. I should confirm the compile SDK and any support-library `findViewById` overloads before sweeping every file. Testing is mostly a matter of compiling. Beyond that, it's enough to check that the list still inflates and binds each row's text and click targets correctly.